The second master registration step is hard to read and maintain. It sets up its child specialization picker through fragment manager and transaction types and methods with unclear one-letter names, reached by casting to an implementation class. It saves master-to-kind links through a query helper whose calls are just as unclear. It should use the standard AndroidX fragment API and the app's named query helper, with the same behaviour: the picker is placed in the container, and on continue the master's links are rebuilt from the chosen kinds. Other screens are being moved to the same style.

Right now onCreateView casts getChildFragmentManager() to a.m.a.j_2 and builds the transaction by constructing a.m.a.a_2 directly. It then calls a(R.id.container, kindsFragment, null) followed by a no-argument a(). The save path uses c.b.b.a.a_2: a(MasterToMasterKind.class) starts the delete of the master's existing links by "MasterId = ?", and b(MasterToMasterKind.class) starts the per-kind lookup with executeSingle. Nothing is broken in what this does. The problem is that nobody can tell from the names that this is a replace-and-commit, or a delete versus a select, and the cast ties the screen to one manager implementation.

I want to match what the other screens are getting. I'll take FragmentManager from getChildFragmentManager() without a cast, open the transaction with beginTransaction(), and call replace(R.id.container, kindsFragment, null) and then commit(). Elsewhere the three-argument a maps to replace, the no-argument a to commit, and b to commitAllowingStateLoss. Plain commit is therefore the faithful choice here. Switching to commitAllowingStateLoss would quietly change behaviour when state has already been saved. I also won't keep the cast, because the typed manager already exposes beginTransaction. For the queries I'll use ActiveQuery.delete and ActiveQuery.select from app.db, the same helper other files now import. The where, and, execute and executeSingle chains stay exactly as they are.

The rest of the save flow stays as it is. kinds still starts as an empty list and is only filled when kindsFragment is not null, so saving after onDestroyView still deletes the master's existing links and creates none. The check that a link is created only when none exists is untouched. Other files that still use the unclear fragment or query names probably need the same treatment; I'll search for them. A test should check two things. First, that the child container holds a SpecializationChooseFragment after the view is created. Second, that after continue the stored links for the master match exactly the chosen kinds, with no duplicates when it runs twice.